GridWorldView spells out fully qualified names such as java.util.Vector and java.awt.Color inline, which clutters the drawing code and is inconsistent with the rest of the class. I'd like these references simplified to short type names so the view reads cleanly, with no change to what it draws.

The view declares its animatTrajectory field as a java.util.Vector. In paint code it sets colors with java.awt.Color.red for the start-position marker and java.awt.Color.black once the trajectory is drawn. These are purely cosmetic qualifications. Using the simple names Vector and Color keeps behaviour identical: same field type, same red marker, same reset to black. The only real requirement is that the file imports java.util.Vector and java.awt.Color, or wildcard packages covering them. I still need to check the import block at the top of the file.

One thing to watch is name clashes. If the file also imports another type named Vector or Color, such as a wildcard from a package that defines one, the short name becomes ambiguous and won't compile. An explicit single-type import avoids that. Beyond compiling and rendering the same output, there is nothing behavioural to test here.